GridPagerSnapHelper hard-codes the internal framework RecyclerView class (com.android.internal.widget.RecyclerView) for its fling and scroll listeners, while attachToRecyclerView takes a plain RecyclerView. These types should agree so the helper builds and works against the RecyclerView the file already uses, with snapping behaviour unchanged. Depending on the internal class is fragile and confusing.

In attachToRecyclerView, the helper stores the given RecyclerView, then installs an anonymous OnFlingListener and an anonymous OnScrollListener. Both are written against the fully qualified com.android.internal.widget.RecyclerView. The onScrollStateChanged parameter and the SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE checks also use that internal class. Yet the method parameter and mRecyclerView use the simple name RecyclerView, which probably resolves to a different import. If the two types differ, passing these listeners to setOnFlingListener and addOnScrollListener either fails to compile or ties the file to a hidden framework class. Either way, the snapping logic's types do not match.

The fix is to use the simple RecyclerView name throughout, the same type the rest of the file already relies on. I don't want to switch the whole file over to the internal class, because that would deepen the dependency on a hidden API. The listener bodies stay as they are: the getPageWidth guard, setting mStartPage on drag, and calling scrollToPage with the rounded offset on idle. I still need to check which RecyclerView the import resolves to and that its constants have the same values. A test should show that a fling and a drag followed by idle still settle on the expected page.